The root game object's fields and getters are named after the wrong screens and managers. getPacks returns the pause screen, getLoading the exit confirmation, and getTimers the level manager. This makes navigation code and tests misleading. Every accessor should be named for what it actually returns.

In GameScreen the field names don't match their types. levelSelect holds a LevelScreen, packs a PauseScreen, loading an ExitConfirmScreen, pause a DifficultyScreen, game an AboutScreen, and the same holds for the managers (timers is a LevelManager, store a ThemeRepository, tutorial a HintCounter, stage a ui.Background). As a result Navigator.screenOf reads as nonsense, e.g. Pause maps to getPacks and Exit to getLoading. The tests are hard to read too: the navigation test asserts getPacks after pressing Back from settings, when the screen it expects is really the pause screen. I'll rename each field after its type and rename the getters to match. I won't remap the ScreenId cases, because the objects each case resolves to should stay the same, and only the names used to reach them change.

The rename touches every caller. That includes Navigator's switch, NavigationTest, LevelTest (getLevelManager, getThemeRepository, getHintCounter, getLevel) and probably the screens and other code that call these getters, so I need to sweep the whole project. The tricky part is the chains where names swap. The old themes field becomes gameSetup while credits becomes themes, and the old pause field becomes difficulty while packs becomes pause. A naive search-and-replace would collide on these, so I have to do them in a careful order. The existing assertions should then still pass, with each one naming the screen it actually means, for example getPause after Back and getExitConfirm after Escape or Exit.